The event-bus code in the Toon app is hard to read and maintain. Screens register and unregister with the app lifecycle listener, and post to it, through methods whose names are unclear (`a`, `b`, `c`). Their handler methods carry an annotation named `com.d.a.l`, so nothing says what it does. This fragment and the other screens that use the bus should use the ordinary named Otto-style API and Otto's standard subscribe annotation. Event delivery must work exactly as it does now, so the code explains itself and is safe to change.

Today `DeviceControlFragment` calls `getAppLifecycleListener().a(this)` after `super.onResume()` and `b(this)` before `super.onPause()`. When `ToonStateManager.isStateAvailable()` is false, it calls `c(...)` with a `NetworkErrorEvent` wrapping an "Offline" exception. Its four handlers are annotated `@com.d.a.l`. The code reads as register, unregister, post and subscribe, but the names say none of that. The comments have to explain the pairing instead.

I'm switching the calls to `register`, `unregister` and `post`, and the annotation to `@com.squareup.otto.Subscribe`. The annotation is the risky part. The bus finds handlers by looking for a specific annotation. If the annotation on the handlers doesn't match what the bus scans for, registration still succeeds, but `onDeviceConfigStatesChangedEvent`, `onDeviceStatusStatesChangedEvent`, `onNetworkErrorEvent` and `onToonStateChangedEvent` silently stop receiving events. So I need to confirm that the listener's bus recognises Otto's `Subscribe`. I also considered keeping the short names alongside the new ones as aliases. I'd rather not: two spellings for the same bus call make the code harder to read, not easier. Lifecycle order, the `isAdded()` guards and the handler bodies stay as they are.

This has to happen in every screen that uses the bus at once, not fragment by fragment. `BoilerStatusFragment`, `ActualFragment`, `GraphActivity` and `HolidayFragment` follow the same register/unregister/annotation pattern and change along with this one. Some of them have other unclear calls nearby, such as fragment transactions and toolbar setup, which get the same treatment.

A test should check three things:
- A resumed fragment receives a `DeviceStatusStatesChangedEvent` and a `ToonStateHolder`.
- Resuming with no state available delivers the Offline `NetworkErrorEvent` to `onNetworkErrorEvent`.
- After `onPause`, posted events no longer reach the fragment.